Several things go wrong around connectivity, the daily session and push registration. Actions queued while offline only go out when something explicitly triggers the resend, so they can sit unsent long after the device is back online. When they do go out, the game never hears the server's answers, including conflicts. A promotion's per-day view count never resets, so after its daily maximum it stays hidden on later days. A device whose stored token is the "DontSendPush" placeholder is still treated as registered for push. All four should behave as a game expects.

Today `isOnline()` only reads the connectivity state from the `ConnectivityManager`, stores it in the static `isOnline` field and returns it. Nothing reacts when the state goes from offline to online. `returnToOnline()` is the routine that sends queued object writes and then, when IAP is enabled, store actions. It has to be called from outside, and it checks connectivity through `isOnline()` itself. In its background thread it calls `request.startSync()` and throws away the response.

The natural place to notice a reconnection is the state check that everything already goes through. So I split the reading part into a private `readConnection()`. `isOnline()` then keeps the previous value, reads the state, and calls `returnToOnline()` when the device is online now but was not before. The previous value has to be captured before reading, because reading overwrites the field. `returnToOnline()` must switch to `readConnection()`; if it kept calling `isOnline()` the two would recurse. That also covers the case where a failed request probably sets the field to false: the next successful check resends the queue. The first check after start may also count as a transition if the field starts false. The existing guards on `postponeActions` and `dbInitialized` keep that harmless.

For the answers, I keep the `LiObjResponse` from `startSync()`. When a conflict callback is registered in `LiRequestConst` and `actionResponseList` is not empty, I hand it the list. An empty list or a missing callback stays silent, so games that never registered one see no change.

The promotion limit needs a reset at the day boundary. The session code already works out `firstOfDay` and stores the new day. In that same branch I set `PromotionViewedToday` to 0 for every row of the `Promotion` table, using an update with no where-clause, so each promotion may be viewed its `PromotionMaxPerDay` times again. I still need to check that the `Promotion` table exists before this path first runs. For push, `isRegisteredToGCM()` also has to reject the literal "DontSendPush" token, not only a null or empty one.

Tests should pin down four things. First, with the network shadowed offline, a queued write stays unsent, and once connectivity returns and `isOnline()` is called, the server receives it. Second, the conflict callback gets the action responses. Third, a promotion that hit its daily maximum is offered again on the first session of a new day. Fourth, a stored "DontSendPush" token is reported as not registered.